The Hui coin (virtual money) screen is supposed to page in more exchange records as the user scrolls, but it does not implement the recycler view's load-more callback. It declares the item-click listener instead, so nothing on scroll asks the presenter for the next page. It also still calls the old presenter attach and detach names, which the presenter base no longer uses. The screen should again compile against the current presenter and listener APIs, and reaching the end of the list should load the next page.

Right now VirtualMoneyActivity implements ItemClickListener alongside SwipeRefreshLayout.OnRefreshListener, HuiCoinView and OnRefreshListener. It has no onLoadMore method. The only path to presenter.loadMore() is onRequestFailed, which calls it for any failed request regardless of action or codes. The class comment promises load-more, but a scroll to the bottom never asks for it. The presenter is also wired with attachView(this) in onCreate and detachView() in onDestroy. The shared presenter base now uses attach and detach, and every other activity is moving to those names.

My plan is to swap ItemClickListener for OnLoadMoreListener in the implements clause and add onLoadMore(overallItemsCount, itemsBeforeMore, maxLastVisiblePosition). SearchActivity uses the same callback name. Like SearchActivity, I ignore the three arguments and just call presenter.loadMore(), because the presenter probably tracks its own page position. That is simpler than working out a page from maxLastVisiblePosition, and it keeps one source of truth. The ItemClickListener import goes, since this activity has no item taps to handle. I also rename the attach and detach calls, keeping detach in onDestroy so the view still unhooks when the screen is destroyed.

I still need to check that the SuperRecyclerView setup in onCreate registers this activity as its load-more listener, and how it behaves at the last page. The onRequestFailed behaviour stays as it is for now. It deserves a separate look, because a failure that keeps recurring could keep firing loadMore. A test should check that a scroll to the end triggers exactly one presenter.loadMore() and that onDestroy detaches the presenter.